The request and listener classes behind the deposit screen carry names that say nothing about what they do. DepositRequest2, DepositRequest3 and PaymentCallback2 are near-clones of DepositRequest, which really fetches transactions, and the screen's "No UPI app" handler is called F(). Anyone reading deposit_money cannot tell which request loads the options, which one submits a UPI deposit, or what F does. The same numbered naming shows up on the signup, transactions, manual request, starline timings and withdraw screens. I want these classes and methods to have descriptive names. Behaviour, endpoints and the parameters sent must stay exactly the same.

Today deposit_money sends three kinds of Volley request. On start it posts to "deposit_options" with a DepositRequest3, a PaymentCallback2 of kind 1 and a PaymentErrorListener of kind 1. startGatewayPayment posts to the gateway path with the amount appended, using DepositRequest3 and kind 0. onPaymentSuccess posts to "deposit" with a DepositRequest2 that also carries a CallbackDispatcher(22, this), paymentRef and transactionId. Nothing in the class names separates the session-only request from the UPI submission. The toast method F() is just as opaque.

The fix is a naming pass and nothing more. DepositRequest3 becomes DepositSessionRequest, because all it does is send the stored session from the "cuevasoft" preferences. DepositRequest2 becomes UpiDepositRequest. PaymentCallback2 becomes DepositResponseListener. F() becomes showNoUpiApp(). I also update the Javadoc on startGatewayPayment so it names the new listener and its kind 0. CallbackDispatcher belongs with the other listeners, so it moves from app.callbacks to app.listeners and the imports follow.

I could add overloads or keep the old names as deprecated aliases. Because the classes are final and internal to the app, renaming outright is simpler and avoids two names for one thing. The numeric kind arguments (0, 1, 22) stay as they are. Replacing them would change dispatch logic, which is outside this task.

Other screens need the same treatment and have to be updated together so the build holds:
- signup uses SignupFormRequest.
- transactions uses TransactionsRequest instead of the misleading DepositRequest.
- manual_request uses ManualDepositSubmitRequest.
- starline_timings uses StarlineTimingsRequest and ResultOkCallback.
- withdraw uses WithdrawInfoRequest and WithdrawInfoErrorListener.

In withdraw, the inner listeners' this$0 and outer fields both become screen. The ButtonClickListener comment says DialogButtonClickListener reads the field under its name. That class, and whatever reads the ConfirmClickListener field, still need a look so they pick up the new name. Whoever calls F() on deposit_money, probably UpiPaymentHelper, must switch to showNoUpiApp.

The edge case to keep is in DepositSessionRequest. It still puts a null session value into the params when the preferences hold no session. I carry that over unchanged.

A test should pin down that each renamed request still goes to the same URL with POST. It should check that the deposit request still sends paymentRef and transactionId, and that the session param comes from the "cuevasoft" preferences. It should also check that the kind values routed to DepositResponseListener and PaymentErrorListener are unchanged.